When a video in the gallery dialog cannot be played, the setup error is swallowed silently. The user is left with an empty dialog and nobody can tell why. Each time a video opens, a file stream is also left open. Failures should be logged and the dialog closed, and the file handle released.

Right now, a runnable is posted with a 200 ms delay on the dialog's SurfaceView. It sets the display, passes MediaPlayer a descriptor from a FileInputStream built inline, builds a MediaController and calls prepareAsync. The stream is never closed, so every open leaks a descriptor. The catch block is empty, so any exception disappears and the dialog stays up with nothing playing. I'll wrap the stream in use and call setDataSource inside it. MediaPlayer dups the descriptor during setDataSource, so closing it afterward should be fine, but that is worth confirming on the target API levels.

In the catch, I'll log through the existing Logger with TAG and the exception message, then dismiss the dialog. Closing the dialog is better than showing an error view inside it, because nothing in the dialog can work without a prepared player. I still need to check that dismissing doesn't trigger cleanup that calls into an unprepared mediaPlayer. A test should feed in a missing or corrupt file and assert that the dialog closes and the error is logged.